The click-handler bindings in the mod activity's view binding class give their View argument the placeholder name `p0` in every `doClick` override. This covers the heat icon, the no-MCPE panel and its close and download buttons, share, both load buttons and back. The name says nothing and reads inconsistently next to the rest of the project, where parameters and locals are being given plain descriptive names. I'd like this class brought in line with the sibling binding classes, so every handler parameter has a conventional name. Behaviour must stay exactly the same.

Each listener in this binding class is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and calls one method on `target`: `ivModHeatClick`, `hideNoMcpe`, `startShare`, `btnNoMcpeDownloadClick`, `startLoad` or `onBackPressed`. The `p0` name is unclear and carries no meaning. It is the only odd thing here, and it clashes with the cleanup under way elsewhere. There, names like `mActivity`, `e2`, `the`, `mDay` and `mCalendar` are becoming `activity`, `e`, `day` and `calendar`.

I plan to rename the parameter to `v` in all eight overrides. That is the short, conventional name for a View passed to a click callback, and the sibling bindings `SwordmodMainInfo_ViewBinding` and `SwordmodMainLoaderTwo_ViewBinding` get the same rename, so they stay uniform. I considered dropping the anonymous classes for lambdas or a shared listener. I rejected that because `DebouncingOnClickListener` is an abstract class, not a functional interface, and because the aim is naming only, not restructuring. A name like `view` could clash in meaning with the `view` local already used for the `ivModHeat` and `rlNoMcpe` lookups. With `v` that question never comes up.

The edge cases are small. No handler body reads the parameter, so the rename cannot change what any handler does, and it cannot shadow anything the bodies use. The `view` local stays unchanged, and so do the view IDs, the castView and findRequiredView calls with their description strings, and the comment about debouncing `startLoad` against double taps. The other handlers in this file need no further work beyond the same rename. The sibling bindings and the other activity files are each getting their own renames.

This is a pure rename, so no new behaviour needs a test. A check that the project still compiles proves the signatures still override `doClick(View)`. If there are existing UI tests that tap these buttons, they should still pass unchanged. For example, tapping `btnLoad1` or `btnLoad2` twice quickly should start loading only once, and tapping `btnNoMcpeClose` should still hide the no-MCPE panel.